The shared background executor singleton in the `unnamed` package is named `BackgroundExecutor2`. The trailing "2" suggests a second or alternate executor, but it is the only one that callers use. That misleads anyone reading skin-analysis utilities, result views, fragments and the JNI loader. We want it renamed to the plain `BackgroundExecutor` everywhere. Behaviour should stay exactly as it is: the same singleton, the same pools, and the same execute, submit and cancel semantics.

Here `SkinDataConversionUtil` imports `unnamed.BackgroundExecutor2` and uses its singleton in several ways. `enqueueTextWrite` submits a `FileWriteTask`. `cancelEyeBagsSave` and `cancelGlassSave` cancel pending tasks. The eye-bags and glass save paths call `execute`. The executor class itself is a plain holder with a static `INSTANCE`, `getInstance()`, and static `ThreadPoolHelper` fields such as `smallPool` and `singleThread`. Nothing about it needs a numeric suffix. The fix is a straight rename of the class, its `INSTANCE` type and the `getInstance` return type. I considered keeping a deprecated `BackgroundExecutor2` subclass or alias for compatibility. That would leave two names for one singleton, which is the confusion we're removing, and every caller lives in this project, so a full rename is cleaner.

Before renaming, I need to confirm that nothing else in `unnamed` is already called `BackgroundExecutor`, or the rename will clash. Besides this utility, the other callers include `SkinModelLoader`, `SkinAdviceManager`, `CameraFrameProcessor`, the various Pre*ResultView classes, `AcneProblemResultView`, `EyeBagsFragment`, `IntegralFragment`, `ProtocolChinaFragment` and `JNI`. Each needs its call sites updated, and each that imports it needs its import updated. Some files probably reference the class without an import line, so a project-wide search for the old name is the real check. Reflection or string references to the old name would not be caught by the compiler, so that search should include them too. Semantics stay identical. No test logic changes. A successful build plus the existing behaviour of the save and cancel paths is what to pin down.